The shelf list's resume handling is opaque and unreliable. The effect that is meant to refresh the book list when the screen comes back to the foreground registers its observer through calls whose meaning is unclear. It also builds its return value from an unclear helper, so nothing clearly removes the observer when the effect leaves composition. The list should refresh every time the screen resumes, and should stop listening once the effect is disposed. The review-selector callback should also be handed over in the form the fragment expects.

In the lifecycle branch of ShelfListCallback, I cast the parameters to a LifecycleOwner, a BookListViewModel and a DisposableEffectScope. I then wrap the view model in ShelfResumeObserver and attach it with `lifecycle.a(observer)`. The result comes from `androidx.compose.animation.core.l0_2(21, lifecycleOwner, observer)`. The DisposableEffectScope is cast but never used, and both the attach call and that helper are unclear names. I can't tell from here whether disposal ever detaches the observer. I'll replace this with a plain LifecycleEventObserver that calls `viewModel.refresh()` on ON_RESUME, attach it with `addObserver`, and return `onResume.onDispose { removeObserver(observer) }`. That makes the add/remove pairing explicit and uses the scope for what it's for. I'd rather inline the observer than keep ShelfResumeObserver, because that class's behaviour is unclear here. Whether anything else still uses it needs a look before removing it. The new code needs imports for Lifecycle and LifecycleEventObserver.

One edge case: if the owner is already resumed when the observer is added, the registry probably replays ON_RESUME, so a refresh fires right away. That seems acceptable for a list screen. Separately, the review-selector branch passes a new ShelfListCallback(3, …) object directly. I'll pass its `::invoke` reference instead, since the fragment's constructor probably takes a function type. Tests should pin down three things: refresh runs once per resume, it does not run after dispose, and choosing a review still reaches branch 3.